The solution detail screen has no way to assign a solution to a technician. Users need an assign dialog: pick a technician, give either an estimated number of hours or a deadline, and add a note. Confirming should send this as the solution's "assign" action and show an "已分配" confirmation.

Today `dispatchAction` takes its request body as an `R4.x_2`. It passes the solution id, type and body to `ShipmentItem`, and launches the action through `ContextLauncher` with `ClearFieldAction` handling completion. The assign confirm builds its payload with `JsonUtilsKt.jsonObjectOf`, which yields a `kotlinx.serialization.json.JsonObject`. So I am widening the parameter to `JsonObject` rather than converting at each call site, and I need to check that `ShipmentItem` accepts that type. Other existing callers of `dispatchAction` may also need their body types checked.

The section content lambda at line 215 currently wraps `new Scope(s, 0)`. I am switching it to `SolutionSectionContent` so the section can host the new dialog pieces: title, cancel and confirm labels, and the restart block for `deadlineSection`.

Hours and deadline are exclusive: FormAction passes a null deadline when hours is set, so the JSON may carry a null field.

A test should check the body. It should have `tech_id`, `hours`, `deadline` and `comment`, type "assign", and message "已分配".